Some comment lines in the click listeners and adapters run past the line-length limit the rest of the code follows. Rewrap these comments and Javadoc blocks so every line fits within the limit, without changing their wording. This keeps them readable in narrow editors and side-by-side review.

In MyDesignDetailRecyclerClickListener, onRecyclerItemClick has a two-line comment. It says DOWNLOAD_INVOICE downloads the invoice, DOWNLOAD_BUTTON_CLICK downloads the receipt of the payment at position, and other types are ignored. The first line is too long because the break falls after "other". The comment is still accurate: the DOWNLOAD_BUTTON_CLICK branch calls activity.downloadDocument with paymentDetails.get(position).getReceipt(). So I keep the words exactly as they are and only move the break to after "the". That brings the first line under the limit.

No code is touched. The conditions on type and the Objects.requireNonNull(activity) check stay as they are. The same overlong wrapping appears in the other download listeners, PaymentsAdapterNew, and the learn listeners, so I rewrap their comments and Javadoc the same way. Because nothing changes in behaviour, a test has nothing new to pin down. The check is that the project compiles and any line-length lint passes.